The work status step of the workflow still calls Kotlin's `toLowerCase()` on spinner entries and stored status strings. That call is deprecated in the Kotlin version the project now builds against, so the file produces deprecation warnings alongside the other compile fixes being made across the app.

The fragment should use the current lowercasing API. The work status spinner must still preselect the same entry from a stored status, a predefined status or the database work status, and it must still store the same value. Work status selection should behave the same on every device locale.

This fragment finds the spinner position that matches a status by walking `arraySpinner` and comparing `arraySpinner.get(i).data.toLowerCase()` with a target. The target can be `stringStatus`, `predefinedStatus` or `dbWorkstatus`. In one path `stringStatus` is lowercased the same way first, into `myFixedText`. When the predefined status matches, the lowercased data is also written into `MainActivity.edit!!.workStatus`. Every one of these calls uses the deprecated no-argument `toLowerCase()`. With the toolchain update the rest of the project is going through, that means warnings here, and possibly errors if warnings are treated as errors.

The fix I have in mind is a mechanical swap to `lowercase()` at each call. I could use `lowercase(Locale.getDefault())` to keep the old behaviour exactly, since `toLowerCase()` follows the default locale and `lowercase()` follows the invariant root locale. I'd rather take the root-locale form. These strings are status codes that get compared with each other and saved. They are not text shown to the user, so locale-specific case rules are the wrong fit for them. Under a locale such as Turkish, an uppercase `I` would lowercase to a dotless `ı`, and a status would then fail to match its lowercase stored form. With the root locale, matching no longer depends on the device language. On ordinary locales the results are identical, so I expect no change for current users.

The lowercased value is what ends up in `workStatus`, and later lookups compare against it. So the stored form and the lookup form must come from the same function, and I have to convert every call site in this file, not just some of them. If I mixed the two APIs, a value saved through one could fail to match on lookup through the other on a locale where they differ. I'll leave the comparison targets, the loop bounds and the `setSelection` arguments, including `!clearListener`, exactly as they are. Other files in the same cleanup handle their own API updates, and none of them depends on this one.

A test should check that for each path (the stored status, the predefined status, the database status and the silent restore) the spinner lands on the same index as before for mixed-case entry data, and that `workStatus` receives the lowercased entry. Running the predefined-status case with the default locale set to Turkish would confirm that an entry containing `I` still matches and is saved with a plain `i`.